On the bind-phone screen, the verification-code countdown timer keeps running after the screen is closed. Requesting a code again can start a second timer alongside the first, and the countdown may not restart from the full delay. Each request should start one fresh countdown, and leaving the screen should stop it.

Right now the countdown method disables the phone input and the verify button, then always creates a new Timer and stores it in the timer field. Any earlier Timer is never cancelled, so if the method runs again while one is live, both tick and post messages. Nothing resets timerShow either, so a restarted countdown probably continues from a leftover value instead of timerDelay. Also, nothing stops the Timer when the activity is destroyed, so its thread keeps ticking into a dead activity and holds a reference to it.

I'll cancel any existing timer before creating a new one, and set timerShow back to timerDelay there. I'll also override onDestroy to cancel the timer, with a null check, before calling super. A test should check that a second request yields only one countdown that starts from the full delay, and that no ticks arrive after destroy.